The Agora wrapper passes bare integers to the SDK for the video render mode and the client role. The canvas calls use a literal 1, and setClientRole uses 1 or 2, so a reader has to remember what each number means. A comment is the only thing explaining the role values. The wanted outcome is that these calls read clearly and stay correct if the SDK's values change. Behaviour should not change.

The local preview setup, the preview teardown and setupRemoteVideo each build a VideoCanvas with a literal 1 as the render mode. setClientRole passes 1 for broadcaster and 2 for audience. The only hint of meaning is the comment "1: broadcaster, 2: audience" above setClientRole. The canvas calls have no hint at all. These numbers are easy to misread, and they depend on the SDK keeping the same values. The Agora SDK names both: VideoCanvas.RENDER_MODE_HIDDEN for the fill-and-crop mode, and Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE for the roles.

I could add more comments next to each literal, but the SDK's own names document themselves and follow the SDK. So I use them everywhere: all three VideoCanvas constructions and the role ternary. I am assuming 1 maps to RENDER_MODE_HIDDEN and 1 and 2 map to the two roles. That matches the existing comment and the SDK's documented values, but I should confirm it against the SDK version this project uses, since a mismatch would quietly change rendering or role. Constants must be imported from the Agora package if it isn't already. The leftover comment above setClientRole is now redundant, and I can tidy it later.

Nothing else in this class needs to change. The null-view teardown path still passes view through unchanged. A test, probably with a mocked RtcEngine, should check that setupRemoteVideo and the preview paths build a canvas whose render mode is RENDER_MODE_HIDDEN. It should also check that setClientRole(true) and setClientRole(false) forward the broadcaster and audience constants respectively.